The search screen needs a way to mark results that were written by a machine. The Lecture screen also needs a way to show an article in a web view. StateHolder offers neither under the names these screens call, so the screens cannot compose these pieces.

StateHolder already acts as a set of thin static entry points. For example, it forwards to commentaireSheet under the name its caller expects. The search screen wants a badge for machine-written results. BilletParts already has markBadge, which draws that mark. So I add machineBadge, which passes modifier, model, the unused argument, composer, changed and defaults straight through. I don't write a second badge, so the look stays in one place.

For Lecture I add articleReader. The factory builds the web view once from the Context. onRelease gets the view when the pane leaves the screen, and update runs after each composition if it is given. articleReader hands these to InteropSupport.androidView. The order matters: androidView takes update before onRelease, while articleReader takes them the other way round, and `changed` is not passed on. I still need to check androidView's expected signature. A test should check that both callbacks reach androidView in the right slots and that a null update is accepted.